Viewing or saving a travel certificate PDF can crash the app or fail silently. It crashes when the appointment id is short, such as 42, and when the permission result comes back with no entries, for example after an interrupted permission dialog. It also crashes if the temporary file cannot be created. When saving to Downloads fails, the user gets no feedback, and the file streams can be left open. The screen should handle all of these cases: no crash, a visible error when something goes wrong, and no leaked file handles.

The permission callback reads the first grant result with get(0). The comment says only one permission is requested. Still, Android can deliver an empty grantResults array when the request is interrupted, and then get(0) throws. Using getOrNull(0) turns that case into a null result. A null does not equal PERMISSION_GRANTED, so the flow takes the same non-granted path a denial would. That seems the right outcome for a request that never completed.

The temp file is created with the appointment id as the prefix. File.createTempFile requires a prefix of at least three characters and throws IllegalArgumentException otherwise. Ids below 100 therefore blow up, and the exception escapes the catch because it only handles IOException. I could fall back to a constant prefix, but padding the id on the left with zeros to three characters keeps the id in the name and meets the minimum. The catch block is also a problem. After an IOException it only prints the trace, then goes on to call ProformaHelper.saveFile with a file that was never assigned. When creation fails I want to show the error, move back, and return early, using the activity's existing showErrorMessage and moveBack. I should confirm both are safe to call at this point in the lifecycle.

In saveFile, the input stream is never closed, and the output stream is closed only when the copy succeeds. Wrapping both streams in use closes them on every path, including exceptions, which is simpler than try/finally. The success toast stays after the copy. The catch currently just prints the trace, so a failed save looks to the user as if nothing happened. It should call showErrorMessage too.

Tests should cover several cases. Appointment ids of one and two digits must produce a temp file without throwing. An empty grantResults array must not crash and must follow the denied path. A failure to create the temp file must show the error and leave the screen without reaching ProformaHelper.saveFile. A failed write to Downloads must show the error and not the success toast.